The shared test helper that opens listings, shortlists and cards, reads stored records and waits on async work is called `PartDRecords`. The name is unclear and tells a reader nothing about what the helper does. Many UI tests across features rely on it, including the concierge, report, map, gallery and listing-detail tests. It should carry a name that describes its role, and every caller should use that name so the suite keeps compiling and behaving the same.

The concierge step helper signs in and opens rental listing 104 through `PartDRecords.openListing`. It finds the concierge row by its item layout through `PartDRecords.row` and clicks the book button. It checks that the next started activity is `SohoConciergeActivity`, then builds that activity. Its `click` step settles pending work with `PartDRecords.waitUntil`. Other tests use the same object for `openShortlist`, `card`, `list`, `layout` and `interactionOf`. Some import `waitUntil` directly as a member. The object lives in `com.prisaria.sohoapp.feature.listing`, and what it offers is listing navigation and record access. So I am renaming it to `ListingRecords` in the same package, not moving it or splitting it. That keeps every call site a plain substitution.

The helper itself gets the new name, and every importer has to follow. That covers the member imports of `waitUntil` and the test that calls the object by name without importing it. A missed caller fails at compile time, so the compiler is the check that nothing is left. No test behaviour should change, so no new test is needed. The existing suite passing unchanged is what pins this down.